The element classes (blockquote, time, base, abbr, bdi, bdo and others) still take and copy attributes through the old AttributeList type in the dom.attributes package. The attribute collection type now lives in the htmlcss.attributes package as AttributeCollection. Callers building elements from parsed attributes need the elements to accept that type. BlockquoteElement should use it for its fromAttributes factory and its copy logic. The existing cite handling should not change.

BlockquoteElement imports AttributeList from com.belvovio.editor.htmlcss.dom.attributes. It uses that type in three places. fromAttributes takes an AttributeList parameter. Both the copy method and fromAttributes call the static AttributeList.copyAttributes with an exclusion array of just "cite". The other element classes are getting the same treatment, so this class has to move too. Otherwise it no longer lines up with the signatures its siblings expose, and with whatever calls fromAttributes generically. I swap the import to com.belvovio.editor.htmlcss.attributes.AttributeCollection. I retype the fromAttributes parameter and point both copyAttributes calls at AttributeCollection. I am not adding a shim or an overload that keeps AttributeList alive, because the siblings switch outright and a parallel path would let the two types drift apart.

The behaviour must stay identical. The copy still sets citeUrl directly and leaves "cite" out of the attribute copy. fromAttributes still drops a rejected cite value instead of carrying it over. A null or empty collection still yields an element without cite. That depends on CollectionChecks.isNullOrEmpty accepting AttributeCollection, which I still need to check. So does getValue existing on the new type, and copyAttributes keeping its argument order and exclusion semantics. Tests should pin three cases: a round-trip from attributes with a valid cite and some extra attributes, cite being absent after an invalid value, and an element copy that preserves citeUrl without a duplicated cite attribute.